The comment above the date-offset check in the event list command misdescribes how combined offsets filter events. It says an event is kept only if it is newer than every active offset, but the logic does the opposite. The comment should explain the real rule, with a combined-offset example, so readers don't misjudge which events are listed.

The filter chains the offset tests with &&. Each clause is true when that offset is inactive (zero or less) or when the event is at least that many units old, measured with ChronoUnit.YEARS, MONTHS and DAYS between eventDate and currentDate. So an event is skipped only when it is old enough for every active offset. If it is newer than any one of them, it stays. In effect the widest window wins. The current comment states the reverse. Its single-offset example happens to be right, which hides the mistake.

I'm only fixing the comment, not the behaviour. Switching to || would silently change which events users see. I'll keep the -d 3 example and add a -m 1 -d 3 case on 10 June. An event on 5 June is 5 days but 0 whole months old, so it is kept. An event on 10 May is 1 month and 31 days old, so it is dropped. A test could pin exactly these two combined-offset cases.